The bookmark screen for choosing an MTR Mall no longer builds. The shared location code it relies on was renamed: permission checking, location tracking, and location-mode watching. The mall list type it reads from nearby-mall events changed too. The screen still calls the old names, so the app will not compile. Please bring this activity in line with the current shared APIs without changing what users see. The nearby filter should still ask for permission, then locate the user and refresh. The favourite section should still list only malls that have a district.

The activity talks to three shared location pieces. It asks `LocationPermissionHelper.checkPermission` when the nearby filter's check view is tapped. If granted and location is enabled, it calls `LocationTracker.startLocating`. It registers a `LocationTracker.LocationCallback` whose `onLocationResult` forwards any non-null location to `onLocationUpdated`. It also hooks `LocationModeWatcher.addStateListener` with a `StateListener` so `onStateChanged` calls `refreshLocation`. All of these names are gone from the common package: the permission class is now `LocationPermissionChecker`, and the tracker and watcher expose differently named methods and listener interfaces. The same kind of sweep is happening in other screens, such as the station contact tab and the directory activity. So this is a rename catch-up, not a behaviour change.

I map each call one to one. `checkPermission` becomes `requestLocationPermissionFromActivity`, taking a `PermissionResultCallback` with the same `onResult(granted, locationEnabled)` shape. `startLocating` becomes `startLocationUpdates`. The listener becomes `LocationListener2` with `onLocation(location, exception)`. The body only reads `location`, so renaming the second parameter to `exception` does nothing. The mode watcher becomes `observe` with a `LocationStateListener` and `onLocationStateChanged`. I keep the bodies exactly as they are rather than reworking the flow, because the goal is to compile against the new API with identical behaviour.

The mall event needs more care. `MallList.malls` apparently no longer has `MTRMall` as its element type, so assigning it straight into `malls` would not type-check. Narrowing with `filterIsInstance<MTRMall>()` before the district filter keeps the field's type. It also silently drops any entry that is not an `MTRMall`. An unchecked cast would be the alternative, but it would fail at runtime if the list ever held another kind. I still need to confirm that `MTRMall` is imported here. I also need to check that the district check still applies to the narrowed type.

A test should cover three things. Tapping the nearby filter with permission granted and location on should start location updates, and doing nothing happens when either flag is false. A location-mode change should trigger a refresh. A mall event should leave `malls` containing only `MTRMall` entries that have a non-empty district.